When the SDK reports a licence error code, delegates currently receive it through their location callback, so licence problems look like location updates. Starting a manual trip also fills the trip record wrongly: the user id goes into the trip-id field and the end time is never cleared. An emergency event is given the shared global emergency properties map itself, so later edits to that map can change an event that has already been recorded. Delegates should get licence errors on their licence-error callback, and new trips should record the right user and a clear end time. Each emergency event should keep its own copy of the properties. Crash and trip-end handling should keep working as it does now.

Today processErrorCode forwards the code through onLocationReceived, which is the wrong delegate callback for an error the SDK reports; the fix is to call onLicenseError instead. processSensorSet declares its parameter as Set<Sensor>, but the set it forwards probably holds StartReason values, so I'll retype it to Set<StartReason>. It still converts the set to a list and hands that to onCurrentAccelerometerReading as before.

In processImpactEvent, the START_MANUAL branch builds the trip record with tripId = userId!! and timestamp = null. The trip record class I'm moving to app.trip.record has userId and endTime fields and no tripId or timestamp field, so the builder has to set this.userId and endTime. The explicit this. matters because the block is a receiver lambda and the local userId would otherwise shadow the property. The existing comment warns that sessionId and userId are forced non-null and will throw if either is null. I'm not changing that here. For emergency events I'll wrap SdkCore.getEmergencyEventProps() in a new HashMap<String, Any>, so the record keeps a snapshot rather than an alias of the global map.

The background work currently goes through coroutine objects: SyncTripCoroutine for the non-session branch, and MultiStepCoroutine with phase 0 or phase 1 for the session events. Passing integers to pick a phase is hard to read. I'd rather launch plain lambdas on backgroundScope that call named steps. Phase 0 becomes saveTripEvent, phase 1 becomes bufferTripEvent, and the trip sync becomes syncTrip. The motion monitor call after START_MANUAL becomes submitPriorityEvent(ValueSupplier(2)), which keeps the same priority argument. END_MANUAL and END_MANUAL_CONFIRMED still save and then return@handling, so neither launches the buffering step. Every other session event except START_MANUAL, which also returns after its priority call, still reaches the buffering launch.

The function is also far too long. It inlines the whole CRASH handling: the motion monitor's next trigger time, the pending impact queue, the crash state update, ESP registration, and the sensor-log collector and observer. It also inlines the END_AUTO handling of the battery state and the active trip, plus the smart-trip triggers and the VehicleSpeedFilter double-checked init and its two trigger checks. I'll move all of that into a separate continuation file and leave comments pointing there. That drops most of the imports here. The alternative of leaving the blocks in place and only fixing the field bugs would keep this file tangled with licence, sensor-log and ESP concerns.

The risk is ordering and coverage. Before, the smart-trip triggers and the speed filter ran on every event, after the session handling and before delegates got onSensorEvent. CRASH and END_AUTO ran their own work before the buffering launch. I still need to check that the moved code is actually called from processImpactEvent's path, in a comparable order, and that nothing depends on the speed filter firing before delegates are notified. I also need to confirm that backgroundScope exists on SdkCore, and that callers of processSensorSet and the delegate interface agree with the new types.

Tests should pin down several things. An error code reaches onLicenseError and not the location callback. A START_MANUAL trip record carries the session id as uuid, the user id in userId, and a null endTime. An emergency event's properties stay the same after the global map is mutated. END_MANUAL and END_MANUAL_CONFIRMED save without buffering, START_MANUAL does not buffer either, while other session events buffer. CRASH and END_AUTO still trigger their moved side effects, and delegates still receive onSensorEvent for every event that is not ignored after shutdown.